The sync center has nowhere to turn on automatic sync or to limit syncing to Wi‑Fi. Once a gist account is connected, users can only export or import by hand, so the account's auto-sync and Wi‑Fi-only preferences cannot be changed from the screen. When an account is connected, the sync center should open with an "自动同步" section holding two switches: auto sync and Wi‑Fi only. Each switch needs its own icon and should show and change that account's current setting. Without an account, the section should not appear.

The toggle rows already exist in SyncSettingToggle. Each mode reads the account's autoSync or wifiOnly flag, remembers a setter bound to the actions object, and renders an ImageVector icon. What this file lacks is the icon side. It has ChainUtils helpers but nothing that builds a vector in code. The toggle's icon path probably expects a small set of builder types: a packed colour with a default black fill, a default fill type, a solid fill value, a path builder that exposes its nodes, an icon builder with a static addPath, and somewhere to keep each icon once it is built. Until those exist, the new switches cannot draw their icons.

I'll make each of these a thin wrapper over Compose rather than reshape the toggle code around ImageVector.Builder directly. My PathBuilder forwards moveTo, lineTo, the relative line and curve calls, and close to Compose's PathBuilder. Its nodes field is the inner builder's own list, so it still holds the commands added after it is read. IconBuilder wraps ImageVector.Builder and reads the defaults mask the way the caller passes it. If bit 5 (value 32) is set, the tint is Color.Unspecified. Otherwise the packed long becomes a Color. I'll accept the blend-mode bit and blendMode argument but leave Compose's default in place, because the icons only need a plain fill. The PathBuilder's kind byte is not used either. addPath gives each path a SolidColor built from the LongValue. Angle.defaultFill is Color.Black's packed value, and VectorDefaults.defaultFillType is 0, matching NonZero.

SyncIconCache and WifiIconCache are nullable vars, so each icon is built on first use and reused when the list recomposes. Other things have to land together. SyncSettingsList adds the head and the two items only when account is non-null. The toggle switches from its placeholder types to the real LazyItemScope, Composer and ImageVector. SettingSetter dispatches kind 2 to setSyncAutoSync and any other kind to setSyncWifiOnly. PlayerActions implements MusicActions, and SettingsRows.switchRow renders the row.

The screen test should run at tablet size. After connecting with a token, it should check that both switches appear under "自动同步" with the account's current values. Flipping each switch should change only the matching preference. A case with no connected account should show no switch section.